The Boost screen sends the unit settings it never changed. When the unit already holds a power of 75% and a time of 10 min, pressing START still writes values. Slider changes made after a first START in the same visit are not sent at all. START should send only what the user actually changed since the last send, and nothing when nothing changed.

Today `slideriuSave` compares `timeText` and `powerText` with `sliderioLaikas` and `galiaSliderio`. On any difference it sends the changed values and clears `test`, so any later START in the same visit sends nothing, even after the user moves a slider again. There is a second fault. When the power is read from the unit, the code sets `galiaSliderio` but leaves `powerText` alone, so the two can differ and a value the unit already holds gets sent. The time readback also goes wrong. The inverse mapping uses `laikasInt * 4` for 6 minutes and up, so 10 min becomes progress 40. That probably falls inside the slider's 1–5 minute band, and the time then reads back as a different value and looks changed.

I want to keep `test` as a flag that means "the screen has opened". After each send I move the baseline to the value just sent. Then a later START sends only what changed since, and I don't need to turn sending off. I also set `powerText` where the power is read in, and I clamp the time progress to at least 55 for values of 6 minutes and up.

The tests need to pin down two things. First, with 75% and 10 min on the unit, START sends no line starting with "UDP". Second, after STOP, setting the sliders to 20 and 100 and pressing START makes the unit hold 90 and 25.